The settings screen and its sibling fragments subclass a project-local base fragment whose lifecycle and helper methods have short, unclear names (B, E, H, z, n, o, h) and a flag field, g0. Nobody reading the settings code can easily tell which callback is view creation, attach, detach or resume, or which helper returns resources or strings. I want the settings fragment to be a plain AndroidX fragment using the standard lifecycle callbacks and accessors. Its behaviour must not change: the same version text, battery warning, listener cleanup and about dialog. It should simply be readable and maintainable.

Today SettingsFragment extends app.fragment.BaseFragment and overrides B to inflate fragment_settings and wire up its controls. It overrides z to capture the host activity through h(), load preferences and check that the host implements SettingsFragmentListener. E removes purchaseCallback from MainActivity's purchaseListener and nulls listener. H shows batteryWarningCard when the app is not exempt from battery optimization. Strings come from n().getString(...) and o(...), and both E and H set g0 = true. By their positions these map onto onCreateView, onAttach, onDetach and onResume, and the accessors onto getResources(), getString() and getActivity(). Setting g0 looks like it marks that the superclass callback ran, so it is probably what the framework's super call does. I should confirm that in BaseFragment before relying on it.

The problem is readability and the hidden contract. With these names, @Override only proves the methods match something in BaseFragment. It does not show that Android will ever call them, and anyone editing the class has to keep a mental map between the letters and the lifecycle. The settings, history and favorites fragments all suffer from this. Moving each to androidx.fragment.app.Fragment lets the compiler check real lifecycle overrides and makes the code self-describing.

I could keep BaseFragment and add named wrapper methods that forward to the letters. That leaves two names for every callback and still hides where the framework enters. Extending Fragment directly is simpler, and the other fragments are taking the same route. Where the old code set g0 = true, I call super.onDetach() and super.onResume() at the same points. In onDetach, super runs first, before the callback removal and the listener clearing. In onResume it stays after the battery check. I keep super.onAttach(context) after the preferences are read, so the existing comment still holds and the listener check still follows it.

Edge cases: in onAttach I cast getActivity() to AppCompatActivity. That is fine as long as every host is one; onDetach already casts activity to MainActivity. The version text must keep the exact shape the comment describes, "<database label>: 5 - <updater label>: 2", with empty strings for missing versions. In the about dialog only the title lookup changes, from o(settingsTitle) to getString(settingsTitle). The encoded message and its handling stay as they are. dialog.Z(...) on MessageDialogFragment2 keeps its unclear name for now, because renaming it belongs to that class. The hard-coded numeric resource IDs also stay.

Beyond this file, HistoryFragment and FavoritesFragment2 get the same treatment, including getArguments(), getContext() and getViewLifecycleOwner(). SearchFragment's overrides are renamed too, which suggests ExpandedPlayerFragment needs the same migration; I still need to check that. After that I should look at whether anything else extends or references BaseFragment, or calls the letter-named methods directly, before deciding whether it can be deleted.

A test should launch SettingsFragment in a host that implements SettingsFragmentListener. It should confirm the settings view is inflated through onCreateView, that the database/updater version line has the expected format, and that onResume sets batteryWarningCard to VISIBLE when the package is not exempt on API 23+. On detach, purchaseCallback should be gone from the purchase listeners and listener should be null. A host that does not implement the interface should still get a RuntimeException at attach time.